Several device screens stay subscribed to the EventBus after they are closed. This holds for the anti-snore device screen, the search screen and the detail pages, and likely others. A dead screen keeps hearing events and keeps its activity alive, and queued work can still run after the user leaves. Closing any of these screens should drop every subscription and stop everything it had started. The tests should prove this.

The device screen test starts from the main activity. It opens the device screen through Night.deviceScreen and at once keeps only the activity from that controller, so it can never take the screen through pause, stop and destroy. It checks power, time, a manual sync and unbinding. It never checks whether the screen still holds an EventBus subscription afterwards. The screen probably registers in onCreate or onResume and never unregisters in the matching teardown, so a destroyed Dev_SnoMainActivity would go on getting bus events. I'll fix the lifecycle in the activity itself. Guarding each event handler against a finished activity would leave the leak in place.

In the test I'll keep the ActivityController as a local. After the unbind assertions pass, I'll drive the screen through pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(screen) is false. Teardown comes last so the earlier behaviour is still checked on a live screen. The same issue shows up in the other screens. The search screen needs to unregister and stop its LE scan. The detail fragments need to unregister on destroy. The firmware update screen must not run its queued scan or update command once it is left. Those tests change alongside, and the firmware helper has to return the controller instead of the activity, so each screen can be destroyed explicitly.